The location-sharing test follows a user from the group chat's top bar into the sharing screen, then through joining, sending a position and seeing a third member arrive. It stops before the user leaves. Nothing checks that the screen's end button asks for confirmation, or that confirming tells the other members the share has ended and closes the screen. The test should cover that last step, so that a break in leaving a location share gets caught.

The test in ShareLocationJobTest currently ends after Wang Wu's APPLY_JOIN_LOC_SHARE makes the sharing container's child count reach 3. By then the sharing screen from share.get() is still open and Li Si has heard only the join and the GPS data. The screen has an end button, img_over_location, which the screen handles in overLocationClick. Tapping it probably brings up a confirmation dialog. I'll continue the same test instead of writing a new one, because leaving only makes sense once the room has been joined, and rebuilding all of that setup would be slow and fragile.

The plan is to click img_over_location, then wait for a fragment tagged "legoConfirmDialog" in the activity's support fragment manager. That tag is my guess at what the dialog uses, so I still need to confirm it in the dialog code. I'll assert that the dialog is not null, with a message saying the button asked nothing. Then I'll click the dialog's btn_positive from the lego.fast library's R. After that, wait up to 10000 ms for video.signalsElsewhere(li) to contain END_LOC_SHARE, and assert it with the signal list as the failure message so a miss is easy to read. Finally I'll assert the activity isFinishing. I'll also extend the class comment so it describes the leaving step.